The resource ID test only checks that the rate-dialog and custom-style ID holders name their own resources. The other ID holders, CompatStyles, NotificationColors and StatusBarStrings, get no such check, so a wrong ID there would go unnoticed. Cover all of them, and drop the check that pins the dialog title to its English text.

Right now eachIdNamesItsOwnResource walks the public fields of RateDialogStrings and CustomStyles. For each field it looks up the resource entry name and checks that the name, with dots turned into underscores, equals the field name. CompatStyles, NotificationColors and StatusBarStrings are left out of that loop, so a stale or swapped integer in any of them would pass the tests. The simplest fix is to add those three classes to the same array. The loop is generic, so it needs no other changes. The dot-to-underscore replace matters most for style entries, and it applies the same way to the new classes.

The test also asserts that RateDialogStrings.rate_dialog_title resolves to the text "Rate this app". That pins a translatable string, not the ID mapping, and the name check already covers that field. I'm dropping it. I keep the windowIsFloating check on CustomLollipopDialogStyle, because it confirms the style's content and not just its name.